The system-ID lookup DAO in the work model is still typed against the project's own database, query and statement wrappers. Neighbouring work-model classes now take Room's database and shared-statement types, so this DAO no longer fits with them. The wrappers also carry unclear names: the query helper is called CardValidator and the column lookup lives on a currency-formatter class, which hides what the code does. The DAO should work on Room's database, query and statement types directly. Lookups by work spec ID and generation must return exactly what they return today.

Today `SystemIdInfoDao` holds a `storage.BaseDatabase` and two `statements.SharedStatement` fields. Its constructor takes a `BaseDatabase` plus a mode; only mode 1 wires SystemIdInfo statements, and any other mode puts WorkProgress deletes under the same field names. `getSystemIdInfo` does the following:
- checks `id` with `checks.ParamChecks.checkParameter`;
- acquires a `SqlQuery` with the arg count first and the SQL second;
- binds `work_spec_id`, or null when it is null, to placeholder 1 and `generation` to placeholder 2;
- asserts it is off the main thread;
- runs the query through `validation.CardValidator.query`;
- resolves the three columns through `columns.CurrencyFormatter.columnIndexOrThrow`.

Those helper names say nothing about cursors or queries. The work-model classes around this DAO are now typed on Room. `WorkProgressDeleteQuery` extends `androidx.room.SharedSQLiteStatement` and takes a `RoomDatabase`, and `ServiceHelper` takes a `RoomDatabase`. So the DAO's field and constructor types have to follow.

I am switching the DAO to Room's types directly instead of keeping thin adapters in between:
- the database and constructor parameter become `RoomDatabase`;
- the delete fields become `SharedSQLiteStatement`;
- the query is built with `RoomSQLiteQuery`;
- execution goes through `DBUtil.query`;
- column lookups use `CursorUtil.getColumnIndexOrThrow`;
- parameter checks use Kotlin's `Intrinsics.checkNotNullParameter`.

A `columns.CurrencyFormatter` wrapper over `CursorUtil` still exists for other callers. I could keep routing through it, but calling `CursorUtil` here is clearer and drops a hop whose name misleads.

There are a few traps:
- `RoomSQLiteQuery.acquire` takes the SQL first and the arg count second, the reverse of the current `SqlQuery.acquire` call. Swapping blindly would break the call.
- Placeholders stay 1-based, with work_spec_id at 1 and generation at 2, and the null work spec ID path must still call `bindNull`.
- `DBUtil.query` takes a third boolean. I pass false, which I read as not copying the cursor; the lookup only reads at most the first row before closing.
- `assertNotMainThread` stays in place.

Because the mode-other-than-1 branch stores WorkProgress deletes in the same fields, `WorkProgressDeleteQuery` must be assignable to `SharedSQLiteStatement`, which it now is. `InsertAdapter` is built with this database too, so its constructor probably also needs to accept `RoomDatabase`; that still needs a look, as do any other callers that construct this DAO with a `BaseDatabase`.

A test should pin down three things:
- a lookup by work spec ID and generation returns the matching `SystemIdInfo`;
- a lookup with no matching row returns null;
- a missing column still throws rather than yielding a bad index.